The Robolectric tests fake other users in two different ways. The IM tests use a peer helper class of their own. MineTabTest and StatusListTest hand-build signup calls through SettingsApp.peer, with cookies and device ids. I want one shared way for any test to sign up and act as another user, so tests stop duplicating this plumbing.

Today ImConversationsTest, ImChatTest, ImChatMenuTest and ImCommentTest all rely on ImPeer. They use its startApp, signup, me, appSid and expireAppSession, and they call post on the returned peer. ImPeer is referenced without an import, so it probably sits in the IM test package. MineTabTest.commentAsPeer and StatusListTest do the same job by hand. They call SettingsApp.peer against /s/account/signup/ with a nickname, a nanoTime-based deviceId, deviceOs and builtinAvatar, take the cookie from index 0, and pass it to a second SettingsApp.peer call.

I'll move the helper to a shared com.netease.csn.Peer and switch every caller to it. In this file that means importing it and replacing ImPeer in setUp and in the older/newer signups. The calls keep the same shape, so the tests read the same. The non-IM tests reduce to Peer.signup(nickname).post(...). I still need to check whether anything else references ImPeer or SettingsApp.peer before I remove them. The tests' assertions stay unchanged, so passing them is the check that the move kept behaviour.